Checks for whether the device is online are scattered across the app under several names. Some callers use NetworkUtils.isNetworkAvailable, some NetworkUtils.isNetworkConnected, and one uses a nested BookStorage.NetworkUtils.isConnected. Screens like login could therefore decide "offline" differently from search or OTP. We want a single online check that every screen uses, so offline behaviour is consistent and there is one place to maintain it.

In LoginViewModel, checkConnection, checkNetworkPending and the offline branch of loginUser all ask NetworkUtils.isNetworkAvailable(context). Elsewhere the same question is asked through NetworkUtils.isNetworkConnected in SearchViewModel and through BookStorage.NetworkUtils.isConnected in OtpViewModel. I want one answer to "is there a network", and BookStorage.isNetworkAvailable is the holder I'm settling on. NetworkUtils is left with only isFastConnection, a separate question about link speed. That one stays apart because it answers something different, not because of history. So in this file I swap the import to BookStorage and point the three call sites at BookStorage.isNetworkAvailable. Nothing else changes: which LoginState is emitted, the no_internet_msg text, and the offline login path that compares the stored userName.

Other files need the same swap, including HelpViewModel, RegisterViewModel, SearchViewModel, OtpViewModel and the my_books download extension. I should also check that nothing else still calls the old NetworkUtils.isNetworkAvailable, since that name goes away. Tests should pin down the login behaviour. With the network check returning false, checkConnection and checkNetworkPending should yield Offline with no_internet_msg. With it returning true, they should yield Checking and Pending. Offline loginUser should still admit only the stored user.